On Android 8.0 (Oreo) and newer, the app's notifications never show up. The notification helper builds a notification without tying it to any notification channel. On those versions the system drops such notifications, so users on modern devices miss the status messages the slideshow app sends. Notifications should appear on Oreo and later, and keep working as they do now on older Android versions. Users should also see a sensible, readable channel name in the system notification settings.

The helper builds its notification with the single-argument Notification.Builder constructor, which takes only the app context. It sets the small and large icon from one drawable resource, a title from a string resource, the caller's content text and a pending intent. It then sets flags to 16 (auto-cancel) and posts through NotificationManager.notify. On API 26 and up, a notification with no channel is not displayed, and everything here is wrapped in a try/catch, so the failure is probably silent.

I'll add a fixed channel ID constant on the class. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I create a NotificationChannel with IMPORTANCE_DEFAULT and register it through createNotificationChannel, then use the two-argument builder that takes the channel ID. Below O, I keep the old single-argument builder, because the channel classes don't exist there. The rest of the builder chain stays the same, and so do the flags and the notify call. For the channel name I reuse the same string resource as the content title, so users see a familiar label in settings.

I could create the channel once at application startup instead. But creating a channel that already exists is a no-op, so doing it right before each notification keeps the change inside this one file and is cheap. The class already calls Build for its pending intent logic, so probably only the NotificationChannel import is needed. A test should check three things: on API 26 or higher, a channel with this ID exists after posting and the posted notification carries that channel ID. On older API levels, the notification still posts normally. Posting twice should not fail or create a duplicate channel.